The film-of-the-day widget test stops once the card shows the film's title and line. It never checks what happens when the user taps the card a second time, which should open that film's details. I want the test to cover this, so that a break in the details view, such as missing genres, is caught and not left to be found by a user.

Today doubanShowsTheFilmOfTheDay signs in and places the widget. It fires onReceive with R.id.parent_layout, waits until mov_title matches "「Sample Film (One|Two)」", and checks that mov_txt starts with "A line from the". Nothing after the first fetch is exercised. I add a second tap with placed.tap(R.id.parent_layout) and then read the latest dialog through Robolectric's ShadowDialog. That needs a new import next to ShadowLooper. Checking the dialog is the most direct way to see what the user sees. It avoids reaching into widget internals.

The backend can serve either sample film, so the expected text depends on which title loaded. "One" expects "Drama Romance " and the other expects "Comedy ", including the trailing space. I check that R.id.tv_1 starts with the genres, not that it equals them, since the rest of the text is detail I don't want to pin. The assertion message is the actual text, so a failure shows what was rendered. I assume tap runs the looper far enough for the dialog to exist, and that still needs a look. getLatestDialog would return null or a stale dialog otherwise. I update the test's doc comment to mention the next tap.